The engine's messaging type, Messenger in com.ixtenix.engine.messaging, is being renamed to EngineMessenger. Bindings such as the file manager, game wall, inventory and display-obstructions still request the old type, so they no longer match what the messaging package provides and dependency wiring breaks. Every binding that needs a messenger should ask for the renamed type, so the graph resolves and messages still reach each binding.

Right now FileManagerBindingFactory imports com.ixtenix.engine.messaging.Messenger. It keeps a javax.inject.Provider<Messenger> field, takes one in its constructor, and in get() pulls a Messenger out to pass into FileManagerBindingImpl along with fileStore, share and coroutineScope. With the messaging type renamed to EngineMessenger, that import, field, constructor parameter and local variable all point at a name that probably no longer exists. I could add an alias or leave a deprecated Messenger subtype behind. But the factories are typed straight against the provider's type, and keeping two names in play would invite mismatched bindings. A straight rename is cleaner.

In this file I only change the type. The field and variable names, the order of the constructor arguments and the no-null-check behaviour stay as they are. The same edit is needed in DisplayObstructionsBindingFactory, GameWallBindingFactory and FelisInventoryBindingFactory, some of which use the fully qualified name. I should also check that FileManagerBindingImpl and the other impl constructors accept EngineMessenger, and that any remaining references elsewhere are updated. A test should build the factory with stub providers and confirm that get() returns a binding created with the EngineMessenger instance its provider supplied.